On a report's detail screen, the vote-up button does nothing when the report has no image, while vote-down always works. Both votes should work for every report. Also, when a vote request fails, either through a network error or an unreadable response, the loading dialog just closes with no message, so the user cannot tell the vote never counted. They should see a short failure notice. Tokens or user names that contain characters such as '&' or '+' can also corrupt the vote requests, and they should reach the server intact. Other screens share these problems and are being fixed alongside.

Right now, `DetailActivity` attaches the click listener for `textVoteUp` only when `m_itemHistory.getStrImagePath()` is non-null and non-empty. The listener for `textVoteDown` has no such guard. Voting up has nothing to do with whether a report carries an image, so the condition looks accidental. For any report without an image, tapping vote-up silently does nothing. The fix is to register the vote-up listener unconditionally, exactly as vote-down is.

Both `sendVoteUpRequest` and `sendVoteDownRequest` call `Volley.newRequestQueue(m_context)` on every tap. That spins up a fresh queue, with its own cache and worker threads, each time. The same pattern is repeated in the fragments for new messages, password changes and sending reports. I'm moving all of these call sites to a single shared queue obtained through `MyUtils.getRequestQueue(m_context)`. That method has to exist in `MyUtils` and hand back one lazily created queue, probably built on the application context so it doesn't hold an activity. I still need to check its implementation there. Once every caller goes through it, the `Volley` import in this file becomes unused and goes away.

The URLs are built by plain string concatenation of `m_strToken` and `m_strUserId`. If either holds '&', '+', '=', spaces or similar characters, the query string is misparsed and the server sees wrong values. I'll wrap both in `Uri.encode`, which the fragments already use for message bodies and passwords, and import `android.net.Uri` here. `getStrId()` for the report ID is probably a server-issued numeric identifier, so I leave it unencoded, though I should confirm that. The trailing `Callback=` parameter stays empty as before. `Uri.encode` passes a null input back as null, so a missing token behaves no worse than it does now.

Error feedback is the other gap. In the `JSONException` branch and in `onErrorResponse`, the code only calls `MyUtils.dismissProgressDialog()`. I'll show a short toast in each place, "Failed." when the response can't be parsed and "Server error." when the request itself fails. The same two messages go into the other screens so users get consistent wording. Using `m_context` for the toast matches how the dialog is already shown. One thing to keep in mind is that a shared queue can deliver responses after the activity has finished. I'm not changing how callbacks deal with a finished activity here, and `FragmentSendReport` moves from `getString` to `m_context.getString` for that reason.

Beyond this file, the fragments get the same treatment: the shared queue, encoded token, username and recipient, and toasts on failure. `FragmentSendReport` also gets some unrelated tidying, such as clearing `m_croppedImageUri` on image removal and closing the input stream. I'm leaving the success-path handling of `ResponseMessage` in the vote methods as it is.

Tests should pin down several things. Tapping vote-up on a report with an empty or null image path sends a VoteUp request. A token or username containing '&' or '+' arrives percent-encoded in the URL. A network error produces the "Server error." toast and dismisses the dialog. A malformed JSON body produces "Failed." and dismisses the dialog. Repeated votes reuse the same queue instance rather than creating new ones.